Several helper methods on AppUtils have names that say little about what they do, or that misdescribe it. This makes call sites across the app hard to read and review. Give them clearer names without changing what any analytics payload or other caller receives.

In this logger, two calls use AppUtils helpers that are being renamed. The first is the Firebase call, which passes the result of trimBundleToLimit. It still runs after addCommonParams and before addAppsFlyerParams, so Firebase never gets the appsflyer_media_source or appsflyer_campaign keys, and the comments about that stay true. The second is the device-memory block, which fills total_external_memory from getExternalTotalSpace. The helper that replaces it has "Legacy" and "Storage" in its name, so the old name probably misdescribed what it measures. available_external_memory still comes from getExternalFreeSpace, and whether those two values still pair sensibly needs a look.

This is purely a rename. AppUtils itself has to change, and so does every caller, so the other renames (isNotOnFeedScreen, generateUniqueId, hasPictureInPicture, and the rest) land everywhere together or the build breaks. Tests should pin down that the Firebase bundle is still trimmed and still lacks the AppsFlyer keys, and that the device props keep the same keys.